Every read of a composition local, such as the theme provider, returns an untyped value, so each call site has to cast it by hand to AccentColorSystem, AccentTypographySystem or PillShapes. This is noisy, and a wrong cast only shows up at runtime. Reading a local should give back its real type directly.

In ApplyIfBlock the lambda opens its section with renderSection and reads the theme with composer.consume(AppCompositionLocals.themeProvider). It casts the result to AccentColorSystem to get getGrayscaleG5, uses that as the background with a rectangle shape, and then closes the group with endReplaceGroup. The same cast-then-call pattern repeats wherever a local is consumed, including the typography and shape providers. Because of this, the type of a local's value is only asserted at each use. If a local is wired to the wrong type, the failure is probably a runtime cast error and not a compile error.

I plan to have the locals and consume carry their value type, so the cast can go away here and at every other call site. That work lives outside this lambda and still needs a look. The renderSection and endReplaceGroup pairing, the colour getter and the shape stay exactly as they are. The only thing that changes is where the type is checked. A test should confirm that this modifier still paints grayscaleG5 with a rectangle shape and that the group stays balanced.